The recompensas (condition list) fragment of the device-linkage creation screen no longer builds against its view model, which now exposes its condition list as a plain property. It needs to compile again while keeping refresh, selection sizing and condition deletion working as before.

Today the fragment reads the view model's conditions through getCondlist() in three places. On "condlistSuccess" it stops the refresh spinner, refills its local condlist and sizes mBooleanArray from that list. In the DELPLETED branch of the handler it removes exts from the view model's list and from its own, then calls vm.getDate(). The view model probably now declares condlist as a Kotlin property with no explicit getter method, so these calls no longer resolve. Nearby code gets the same kind of update: a type argument becomes inferred, and actions gets copied with toMutableList() before it is assigned.

The fix is to read vm.condlist directly. I don't want to add a getter back to the view model just for this caller. Deleting through vm.condlist.remove(exts) needs the property to be a mutable list. I still need to check that it is, and that getDate() still refetches afterwards. A test should confirm that after a delete, the entry is gone from both lists and that mBooleanArray's initial capacity matches the list size after refresh.